The outlined text field composable in BonusScreensKt goes by a lowercase, generic name, and it does not match how the rest of the composables are named. Callers such as the text field screen should refer to it by a clear, consistently capitalized composable name, so readers can tell what it is and find it. Behavior must stay exactly the same.

Right now TextFieldScreen's invoke path calls BonusScreensKt.outlinedTextField with the title, click handler, modifier, enabled state, label content, prefix and suffix, read-only flag, text format, interaction source, input actions, single-line flag, shape, field colors and the composer. It also passes two packed changed-flag words built from maxLines and flags, plus the 622864 constant. The problem is the name alone. Composables elsewhere are being moved to capitalized, descriptive names (backTopBar becomes TopBar in StepNumberCard), and outlinedTextField should become ValueTextField to match.

I'm only renaming the callee. The argument order, the casts to Modifier2, TextFieldSpec and FieldColors, and the bit arithmetic for the changed masks stay exactly as they are. Those masks are tied to parameter positions, so reordering anything would quietly break recomposition skipping. The restart lambda, OutlinedFieldRestart, also has to point at the new name, and its doc comment should say so. I still need to search for any remaining callers of the old name. A test should pin down that the field renders and recomposes the same way after the rename.